The movie card and the series card each carry their own identical copy of the focusable tv Surface logic. Each copy keeps a remembered focus state, wires the focus-change handler, outlines the card when it is selected and hands the focus state to its content. Any fix or visual tweak to card focus or selection has to be made twice and can drift between the two. I want one shared implementation used by both cards, with the look and behaviour left unchanged.

MovieCard works out a card modifier and a corner radius from the _8sdp dimension. It then builds a rounded shape, remembers a mutableStateOf(false) for focus, and attaches a focus updater to the modifier. When isSelected is set it adds an outline at 0.5f alpha of the theme color. Finally it calls u6.SurfaceKt.Surface with CardSurfaceContent(movie, radius, focused) wrapped under group key -1380563797. The series card in d_2 repeats the same sequence step for step. The only differences are key 1985290347 and the content call, CardSurfaceContent(focused, series, radius). That duplication is the problem.

I'll pull the shape, focus state, focus modifier, selection outline and Surface call into an internal CardSurface. It takes the card modifier, radius, click handlers, isSelected, the composer and the group key, plus a content lambda that receives the focus state. Each caller passes its own existing key, which keeps the group identities as they are now. The content stays a lambda, so movie and series can keep their different CardSurfaceContent overloads. MovieCard keeps its own restart-scope update with MovieItemWrapper after the call. The series card keeps its impl.w() call, and its own surrounding code is otherwise untouched. The series file has to start calling the shared helper through the app.catalog package. A test, probably a compose UI test, should check three things for both cards: focusing the card flips the focused state passed to the content, a selected card gets the outline, and click and long-click still reach their handlers.